The themes test builds its own database graph and calls the theme repository and player repository straight from a blocking coroutine. Its view models are constructed by hand with long argument lists. It never exercises the real save path an editor uses, nor a theme chip switching the player's theme. Other task tests are moving to view models obtained the way the app obtains them, with repository work kept off the main thread. This test should do the same. It should check that an edited theme is saved, listed and applied, and that choosing a theme switches the stored player theme.

Right now ThemeTest sets up a private TestGraph.Graph and closes its db after each test. It uses Robolectric with a plain Application config. It builds ThemeViewModel and DataResetManager by passing repositories, the context and the json instance explicitly, and the DataResetManager constructor alone takes a dozen arguments. The first test slugs the display name itself through ItemRepository.slugOf and calls graph.themes.saveTheme directly. It then fakes the player's choice with graph.players.switchTo setting theme to "ocean_deep". So the screen's own save action is never run, and neither is the flag update a theme chip performs. Everything runs inside runBlocking on the test thread, so repository calls happen on whatever thread the test is on.

The sibling tests for settings, save slots and the church are being reshaped the same way. View models come from TestGraph.viewModel, work is started with launchJob, and direct repository reads are wrapped in offMain. Using the real Application config, dropping the @Config and the per-test graph, probably means TestGraph.viewModel resolves dependencies through the app's own wiring. I need to check that singletons are reset between tests so state doesn't leak, since there is no longer an @After closing a db here.

For the first test I get ThemeViewModel and DataResetManager from TestGraph.viewModel. I fill themeState with " Ocean Deep ", set DARK, then run ThemeSaveSuspend with the editor's state, capturing the result callback into a nullable Boolean. I assert it reports true, then check isThemeUnlocked("ocean_deep") via editor.themeRepo inside offMain. That proves the save path trims and slugs the name itself instead of the test doing it. The old assertions that displayName and base come out of toThemeData disappear. Trimming stays covered by the slug coming out as "ocean_deep", and the dark base by background matching loadTheme("dark"). The listing assertion still awaits themeUiState.

The resolvedTheme await now relies on saving having switched the player to the new theme. The test no longer sets it, so the primary colour reaching 0xFF123456 pins that behaviour, which I should confirm ThemeSaveSuspend does. Then PlayerFlagsUpdateJob with "light" stands in for tapping a chip, and playerTheme must become "light".

The import test takes themeRepo from a fresh ThemeViewModel and wraps every iterateItems, getItem and loadTheme in offMain. The refusal loop wraps offMain inside runCatching, so an exception thrown off the main thread has to propagate back as a failure. If offMain swallowed it, the assertion would silently break, so that is worth verifying. The bad inputs stay the same: an empty object, an entry named "Dark" with empty colours, and plain "not json". I still check that no "dark_2" item appears.

Since neither test uses runBlocking anymore, the trailing Unit goes and the functions become plain. The imports for runBlocking, After, Config, Application, ItemRepository and assertFalse are no longer needed. The class doc changes to mention the chip switching the theme. I also need to confirm the helper accessors editor.themeRepo and settings.playerTheme exist as public members for the test to read.